On the code certification screen, a soft keyboard action other than Done, such as Next, crashes the app instead of being ignored. Only Done, or a real Enter key press, should send the code. Separately, sending mail from the room selection screen should offer the user a choice of mail apps rather than whatever app happens to claim the intent. Both behaviours need tests.

The editor-action listener on `et_input` in `Act_CodeCertification` tests `actionId == EditorInfo.IME_ACTION_DONE || event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. When the action comes from the soft keyboard, the `KeyEvent` is null. Done short-circuits and works, but Next falls through to `event.getKeyCode()` and throws. I'll add a null guard to the second operand. I won't delete the Enter branch, because a hardware keyboard still sends real key events and should keep submitting. The test resets `ShadowDialog`, fires `IME_ACTION_NEXT` through `onEditorAction`, and asserts no dialog appears. It then fires Done on the empty field and expects the `EmptyCode` alert, which proves that Done still reaches `isCheck()`.

For mail, the test calls `BudUtil.getInstance().sendMail` from an `Act_SelectRoom`. It expects the started activity to wrap, under `Intent.EXTRA_INTENT`, an intent typed `message/rfc822`. In other words, it expects a chooser restricted to mail apps. I still need to look at what `sendMail` builds today. It probably needs to set that type and go through `Intent.createChooser`, and the test pins exactly that.